The search-history repository's async methods (queryHistoryRx, queryHistoryByKeywordRx, hasHistoryRx) are typed with unclear names, g_2 for the returned stream and b.a.h.a_2 for the scheduler holder. Anyone reading or calling them cannot tell they return an RxJava Observable or which scheduler class they subscribe on. The wanted outcome is that these methods declare and construct io.reactivex.Observable and refer to io.reactivex.schedulers.Schedulers by name, matching the rest of the search and request code, with no change in what the methods produce.

Today each of the three Rx methods builds its stream through the static factory on g_2, passing either a ParamSubscribe, whose produce gets the boxed size or the keyword, or a ValueSubscribe, whose load calls hasHistory. It then calls .b(...) with b.a.h.a_2.e() to pick the scheduler the work runs on. The names tell a reader nothing, and callers in presenters that hold these results get the same unclear type. The search presenters and BookManager are moving to io.reactivex names in the same effort, so this file has to move too, or the types stop matching across callers.

I am only renaming the type and the scheduler holder. I replace the import with io.reactivex.Observable, change the three return types and factory calls, and write the scheduler as io.reactivex.schedulers.Schedulers.e(). I leave the method names that are called on them, .a, .b and .e(), as they are. Renaming those to subscribeOn or io() would be a guess about what each one means, and it would widen the change past what other files rely on. For the same reason I keep the fully qualified Schedulers reference rather than adding a second import, which matches how BookManager handles it.

I still need to check the other users. SearchPresenter now declares Observable<Boolean> but still calls g_2.a(...) while its import of g_2 goes away, so it probably will not compile until that is fixed too. A test should pin down that queryHistoryRx returns the same list as queryHistory for a given size, that queryHistoryByKeywordRx returns the keyword's record, and that hasHistoryRx emits the same value as hasHistory. A full build confirms that no reference to the old names is left.